The import/export wrapper class only offers dll_exec_sql_file, called with raw byte arrays. Java callers have no way to run a database export or import with their own set of options, such as USERID or FILE. Export and import should each be callable from Java with a list of option name/value pairs.

Today ImpExpDLL loads its native libraries in a static block and declares native entry points like dll_exec_sql_file, which take byte arrays. Nothing covers export or import. Those tools take a variable set of keyword options, so a fixed argument list per option does not fit. A list of String pairs is the easiest thing for Java callers to build. Passing a List of arrays through JNI would make the C side walk a collection and call back into Java. So I keep the native signatures as two parallel String arrays, names and values, where names[i] goes with values[i]. I make them private, and give callers public dll_exp_dm and dll_imp_dm overloads that take a List<String[]>. A small helper pulls column 0 and column 1 out of the pairs.

Edge cases: an empty list gives two empty arrays. Any pair shorter than two elements throws ArrayIndexOutOfBoundsException in the helper. I need java.util.List imported. The native library has to export the matching String[] symbols, which still needs a look on the C side. A test should check that names and values stay aligned by index and that their order is kept.